When the settings screens hand control back to the main activity, after a link-device error, a completed flow, a send error or a successful send, each one calls a different MainActivity entry point. That makes the return-to-main behaviour inconsistent. It should go through one uniform path, so every fragment leaves the main screen refreshed and in the same state.

Right now LinkDeviceFragment calls activity.backToMain() in two places: from the "GET_LOCAL_OU_ERROR_DIALOG_TAG" dialog branch and from returnToMain(). Sibling fragments reach the activity through other methods, such as handleSendError, onSylaNiaSent, onSettingSent and showMainScreen. With this many entry points, each fragment may leave main in a slightly different state. The cleanest fix is to route them all through a single activity.refreshSettings() call. I don't want to keep backToMain and patch it, because the other callers would still diverge. Both call sites keep their getActivity() null check, so a detached fragment stays a no-op.

The same switch has to happen in SylaNiaFragment, StatusFragment, SendFragmentBase.navigateToMain and OutputSettingDialogFragment. I still need to look at MainActivity to confirm what refreshSettings does and whether the old methods are now unused. A test should check that dismissing the local-OU error dialog and calling returnToMain each invoke refreshSettings on the hosting MainActivity, and do nothing when the fragment is detached.